The scaling helper that SpriteAtlas uses for frame rectangles has parameters called paramDouble1, paramInt and paramRect. These names don't say which value is horizontal and which is vertical, or what each method takes. I want descriptive parameter names so the class reads clearly alongside the SpriteAtlas cleanup. Behaviour, public method names and signatures stay exactly as they are.

SizeScaler holds a horizontal and a vertical scale factor. scaleX multiplies by the horizontal factor and scaleY by the vertical one. Both truncate toward zero through an int cast, as the doc comment notes. scaleRect edits the Rect it is given in place and returns that same object. The constructor's parameters paramDouble1 and paramDouble2 hide which argument is which, so a caller can swap them without noticing. The names paramInt and paramRect say nothing either. I'm renaming the constructor parameters to horizontalScale and verticalScale and keeping the explicit this. qualifiers, since the names now shadow the fields. The others become x, y and rect.

This is a rename only. Types, method names, the arithmetic and the operand order (scale times x, y times scale) all stay unchanged, so results are identical. That includes the truncation case in the comment, 1.5 on 101 giving 151. Callers such as SpriteAtlas.parseFrames pass values by position, so they probably need no edits, though any other users still need a look. A test should pin the truncation example, the mapping of each Rect edge through its axis, and that scaleRect returns the very instance it was given.